The update-launch action in LaunchOrFinishAction reads the shared "update in progress" flag into a local variable and then never uses it. It also keeps an import that only serves that read. Cleaning this out should leave update installation working exactly as before and make the code easier to follow.

In LaunchOrFinishAction, when the current activity is a MainActivity, the code reads AppUpdate.busy into a local AtomicBoolean named inProgress. It then calls AppUpdate.install with the activity and a ShakeEventHandler wrapping mainActivity.launcher. The local is never consulted. Nothing branches on it, and it is never set or passed on. The java.util.concurrent.atomic.AtomicBoolean import exists only for it. Since reading a static field has no side effects beyond possibly triggering class initialisation, and AppUpdate is initialised by the install call right after anyway, dropping the read does not change behaviour.

I could instead make the flag do something, such as skipping install while busy. That would be a behaviour change, though, and any guarding probably belongs inside install, which still needs a look. So I remove only the dead local and the unused import and leave the install call and the null check untouched. A test should check that a MainActivity still triggers install with its launcher handler, and that a non-MainActivity triggers nothing.